Across the UI code, view visibility is set and compared with raw integers like 0, 4 and 8 rather than with the named Android visibility constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several comments exist only to decode those numbers. That makes the chat bubble holders, payment screens, map view and similar code harder to read and easier to get wrong. Every visibility call should use the named constants instead, comments that only explain the numbers should go, and behaviour must stay exactly the same.

In BubbleMessageViewHolder.bind, the divider Space is shown or hidden with a nested ternary over 0 and 8, with a comment explaining that 0 is VISIBLE and 8 is GONE. The status text in the SENDING, DELIVERED and READ branches goes to 8 unless showReadStatus is on and the item is the last one, in which case it goes to 0. SENDING_FAILURE always sets it to 0. The avatar uses a local int i that starts at 0 and becomes 4 when showAvatar is false, with a comment noting that 4 is INVISIBLE so the avatar keeps its space. None of this is wrong, but every reader has to translate the numbers, and the comments exist only to do that.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE wherever a visibility is passed or compared. They are compile-time constants with the same values, so the compiled behaviour does not change. I could have added local constants or helper methods like show() and hide(), but that brings in new names for something the platform already names, and it would not help the getVisibility() comparisons in TextBubbleViewHolder.toggleDetails as clearly. The explanation in each comment stays. For example, the avatar uses INVISIBLE rather than GONE so it still takes up space, and the divider always shows for type 6. Only the part that decodes the numbers goes.

The local i in bind needs care. It starts as View.VISIBLE and may become View.INVISIBLE, so its type stays int, and the avatar path still only runs when no status branch has returned. The initial value matters: if it were set to GONE by mistake, avatars that should show would collapse and the layout would shift. The three-way divider expression keeps the same shape, with type 6 first, then showAvatar, and is only renamed. I have to keep 4 and 8 straight everywhere, since INVISIBLE and GONE look alike and a wrong swap would compile cleanly.

The same cleanup applies across the other files that use these numbers. That includes SystemMessageViewHolder, TextBubbleViewHolder (including the toggles that compare getVisibility() with GONE), UberMapView's onResume and onStop surface visibility, PaymentErrorInteractor, PaymentOptionsAdapter2, PreSchedulingIntroPresenter, and TextVisibilityInfo.toViewVisibility. Files that don't already import android.view.View need the import added. TextVisibilityInfo and PaymentErrorInteractor are among them, and the others probably import it already but still need checking. The TextVisibilityInfo doc comment changes to say that each value maps to the View constant of the same name.

Tests should confirm that behaviour is unchanged. For bind, check that the divider is VISIBLE for type 6 whatever showAvatar is, and GONE for other types without an avatar. The status text should be GONE unless showReadStatus and isLast are both true, and always VISIBLE on SENDING_FAILURE. A hidden avatar should be INVISIBLE, not GONE. A small test of toViewVisibility mapping each enum value to the matching View constant would catch an INVISIBLE and GONE mix-up there.